Two bugs in Launcher. When a launcher is recreated, any case index outside the listed set comes back as index 70, so that launcher later runs the wrong block. And a participants-state update drops the current members list and puts the empty value into the wrong field. Recreated launchers should keep their own index, and the update should preserve members.

The factory that recreates a Launcher from firstArg, secondArg and continuation has a branch for the explicit list of indices, and that branch passes caseIndex through. The else branch instead hardcodes 70, and its comment says every other index is recreated as 70. So a launcher for any index outside that list comes back as case 70 and runs the wrong body. The fix is to pass caseIndex in the fallback too, and to update the comment to say each index is recreated with its own. I'm not collapsing the two branches yet. That's cleaner, but it's a separate change.

In the compareAndSet loop, ParticipantsState.copy gets the thread and then empty and pending. That drops participants.members and shifts the empty value into the members slot. The intended argument order is probably thread, members, empty, count, loading, saving, editable. I'll check the copy signature before changing it. Tests should cover two things. First, recreating a launcher for an index in the fallback, such as 70 or any index outside the list, keeps its index. Second, the state update keeps the existing members.